The force-inform interactor no longer builds against the current repository and utility APIs: it imports `optionalOf` from a package where that helper no longer lives, and it reads stored information through an old repository accessor. It should build again, with unchanged behaviour.

In `onActivate`, `ForceInformInteractorImpl` reads the stored information from `informUserRepository` and branches on `Absent` or `Some`. A stored item whose feature key `featureRepository.isAvailable` reports as available becomes absent through `optionalOf(null)`. The logic is fine. What breaks is the wiring around it: the repository accessor is probably now called `observeInformation()`, and `optionalOf` is imported from `util` although the file already takes `Absent` and `Some` from `functional.util`.

I switch the import to `functional.util.optionalOf` and call `observeInformation()`. The name sounds like a stream, but the `when` still matches `Absent` and `is Some` on its result, so it must still return the optional. I need to check that. The `when` and the availability filter stay as they are. A test should pin two cases: a stored item with an available key yields absent, and one with an unavailable key is passed on as `Some`.